The filter screen code no longer builds against the reworked field model and select-row item. Field kinds have been added, a group's label is now called its title, and the select row's parameters were renamed. Filters should build and render exactly as before, and new field kinds should simply be ignored.

Today FilterAdapterItemsFactory builds a FilterFieldSelectAdapterItem for each Field.Select using the parameters data, selectedValues and selectedColor. The colour is text_link when any value is selected and text_hint otherwise. Top-level meta.fields are wrapped in Field.Group(name = "") so that buildFieldItems can recurse over them. The `when` over Field handles only the kinds it cares about. Because Field is probably sealed, a new subtype makes that statement non-exhaustive, and compilation fails. The select item's parameters now read field, value and valueTextColorRes, and the group takes title instead of name, so both call sites have to follow.

I add `else -> Unit` rather than an explicit branch per new kind. Filters have nothing to show for those kinds, and the other mappers (FieldToFilterFieldListMapper, the select lookup helpers) get the same catch-all, which keeps them consistent. The getSelectString text and the colour rule stay exactly as they are. A test should check that a select row still carries the same text and colour for selected and unselected states. It should also check that top-level fields still produce items through the unnamed group, and that an unrecognised field kind is skipped without error.